The home screen's top banner can carry a replay (jump code 15) or a live room (16), but nothing in the test suite checks that tapping one of these leads anywhere. The wanted outcome is a test in the main-screen tests showing that tapping the replay banner opens the video player with the replay id, room id and replay flag, and that tapping the live banner opens the live room with its id, host name and stream address. Without it, a regression in banner routing would go unnoticed.

The main-screen tests already cover other entry points. One opens NowEventActivity and checks its "id" extra. The banner at the top, found by the top_banner id, has no test yet. The banner hosts a ViewPager as its first child. Its adapter builds the pages, and a page passes a tap on to the banner's click listener. So I can reach a page through the adapter's instantiateItem, call performClick on it, and read the next started intent. I do not have to drive swipes or timers. The banner loads asynchronously, so I first wait until the adapter exists and reports more than 12 pages. That means positions 11 and 12 both exist.

The fixture data.json probably places the replay of video 62 at home banner 11 and live room 61 at banner 12. I need to check that the order and the count hold there. For the replay I expect VideoActivity with huiFangId "9001", roomId "202743" and the int extra flag equal to 1. I assert the flag because the player probably uses it to tell replay from live. For the live banner I expect OnLineActivity with roomId "202742" and name "小王". I check only the suffix "/media/l1.flv" on the url, since the host part is likely set by the test server and may vary.

This test needs only new imports for ViewPager and the top_banner id. A risk is that instantiateItem on an infinite-loop adapter could map positions differently. If the count is large, 11 and 12 may need an offset, so I need to check how the banner adapter indexes its pages. The test should pin down the target activity and every extra that the two jump codes set.